The explanatory comments in the vehicle form lambda refer to composer calls by short names such as a0, q(false), q(true), e0() and f(). The code beside them calls startReplaceGroup, end(false), end(true), startReusableNode and changed(). A reader can't easily tell which call a comment means, and the notes on group and node pairing are hard to check. The comments should use the same names as the calls they describe, in step with the same cleanup in the other compose lambda files. Behaviour must not change.

The comments in this class explain how composer groups and nodes pair up. The saving and non-saving branches of the button colours each open a replace group with its own constant key and close it with end(false). The column, the make box and the unit row each open a reusable node that a later end(true) closes in reverse order. The privacy section closes its inner row and outer column with two end(true) calls. The contentPadding check fills in one of the low change bits: changed becomes 4 when the check reports true and 2 when it reports false. All of that is still accurate. The only problem is that the comments name the calls a0, q, e0 and f, while the statements right below them say startReplaceGroup, end, startReusableNode and changed. Someone checking the pairing has to guess the mapping, and that guess is the exact point where a wrong move of a call across an end(true) would creep in.

I'll rewrite just the names inside these comments so each one matches the call it sits next to: a0 becomes startReplaceGroup, q(false) and q(true) become end(false) and end(true), e0() becomes startReusableNode(), and f() becomes changed(). The meaning of each comment stays the same. I'll fix the article too, so "a q(true)" reads "an end(true)". Renaming the methods to fit the comments would be the wrong way round, because the code already uses the descriptive names and the other lambda files are getting the same comment-side fix. Using the same wording everywhere matters. The sibling files describe the shouldExecute/skipToGroupEnd split and the inserting/useNode choice in these terms, so this class should match them.

The thing to watch is not to change any facts while swapping names. The counts stay as they are: two end(true) calls matching two startReusableNode() calls, and three nodes in the column branch. The note that 0.38F is used while saving stays, and so do the 4-versus-2 outcome and the distinct group constants. I'll also search the rest of this class for any leftover short-name references beyond the ones I know about, since one stale name would bring back the confusion.

This touches comments only, so no executable statement changes and there is no runtime behaviour to pin down with a new test. A normal build should still pass, and the existing tests for the vehicle form should still cover the layout. The useful check is a text search showing that no comment in these lambda files still mentions a0, e0, q(, f(), R or U as a call name.